The calendar screen is fragile when loads fail or overlap. Suppose several loads are in flight, for example after a couple of quick week swipes, and the user then leaves the calendar. Only the most recent request gets cancelled, so older answers can still arrive and touch views that no longer exist. A failed slot load, or a missing token or network at several entry points, leaves the progress indicator spinning and the calendar locked against further taps. The failed slot load also gives the user no message. The "no free slots" case depends on exact error wording. The calendar should stay usable after any of these failures, and leaving it should silence every pending load.

Right now the fragment keeps a single Disposable field, mDispose, and each of the three subscriptions overwrites it in onSubscribe. These are the upcoming-requests load, the slot events load and the create-request call. onDestroyView disposes only whatever was stored last. If I swipe the week view twice, two slot loads start and the first handle is lost. When the user navigates away, that orphaned subscription still delivers to a fragment whose bound views are already null. The comment above the dispose call says this is exactly what disposing is meant to prevent, so the single field undercuts its own purpose.

I want to hold every subscription in one CompositeDisposable, add to it in each onSubscribe, and clear it in onDestroyView. I choose clear over dispose so the container stays usable. The fragment instance can get a new view later, and a disposed composite would silently dispose anything added after it. The other option would be a separate field per call, which still breaks when the same call runs twice, as the swipe case does.

The second problem is mDisabled together with mRequestNewProgress. Several paths return early or fail without resetting them, and the calendar then stays locked with a spinner. The upcoming load returns early on an empty token, and the slot load returns early on no network or an empty token. The slot load's onError only prints the stack trace. The create-request path covers the no-network snackbar branch and the "Please arrange token" branch. At each of these I reset mDisabled to false and hide the progress view. In the slot onError I also show a snackbar with the error message, so the user learns the load failed instead of seeing an empty week. I assume the early returns can run after the spinner was shown. Resetting to false and GONE is harmless even if they were not set, but I should check the callers to be sure the view reference is bound at those points.

The 400 handling compares e.getMessage() to "HTTP 400 BAD REQUEST", ignoring case. That depends on the server's reason phrase and on the library's message format. getMessage() could also be null, and then equalsIgnoreCase throws inside onError. Checking that e is an HttpException with code() 400 ties the decision to the status itself. I need to confirm that HttpException is imported from the Retrofit adapter this project uses, since the import block only lists Rx types near the change.

One edge case stays open: onError callbacks still call getActivity() and getView(). After clear() they won't be reached, though, because a disposed observer receives nothing.

Tests should pin down two things. First, start two loads by swiping, leave for another screen, and assert that mWeekView is null. Then wait past the answers and confirm that RxJavaPlugins' error handler saw nothing, meaning no undeliverable or crashing callback. Second, make the events endpoint fail and check that the progress view becomes GONE and a snackbar appears. A later swipe should still load slots further ahead. Then empty the access token, tap a slot and choose an item, and assert that the progress is hidden. Tapping again must open a new dialog, which shows mDisabled was released.